信息框2, the blocking two-button message box, cannot be driven from tests. It shows the dialog, waits for a press, and returns 0 for the first button or 1 for the second. Today it waits in a way that Robolectric's main looper does not tolerate, so a Robolectric test that shows the box, clicks a button and checks the returned value cannot complete. The box should keep its blocking behaviour and its 0/1 result on a device, and it should also work under Robolectric so the runtime's dialog functions can be covered by tests.

Right now 信息框2 builds an AlertDialog with a positive and a negative button, both sharing one OnClickListener, and then calls Looper.loop() on the main thread. The listener records the choice and posts a Runnable through a Handler on the main looper. That Runnable throws a private RuntimeException, Answered, and the catch around Looper.loop() uses it to escape the nested loop. An exception is the only way out, because a nested Looper.loop() otherwise never returns.

That escape is the problem. Robolectric's main looper does not let an exception pass through Looper.loop(), so Answered never reaches the catch. A test that clicks a button through ShadowAlertDialog therefore cannot get 信息框2 to return its choice. I want a wait that ends on its own condition rather than on an exception.

My plan is to pump the main thread's messages myself. I get MessageQueue's non-public next() by reflection, make it accessible, and loop while choice[0] is below zero. Each pass takes the next message from Looper.myQueue() and hands it to its target's dispatchMessage. The click listener then only has to set choice[0]: 0 when which is BUTTON_POSITIVE, 1 otherwise. The next check of the condition ends the loop, so Answered, the Handler and the posted Runnable all go away. Reflection failures become an IllegalStateException so the method keeps its plain signature. I accept the cost of reflection on a private API, which could break on some platform version. I take it over keeping Looper.loop(), because that option has no clean exit. Two risks need watching. If next() returns null, the queue is quitting and the loop would hit a NullPointerException. And a message with no target, such as a sync barrier, should never reach this loop, since next() skips those.

The test should run under Robolectric with mainActivity set up. It should call 信息框2 and, from a posted Runnable, click a button of ShadowAlertDialog's latest dialog. Then it should assert 0 for the positive button and 1 for the negative one. A second case should confirm that other posted work still runs while the box waits.